In the tab setup of MainActivity, the Contact tab's spec and intent are named as if they belonged to a fourth tab, but there are only three tabs: Play, News, Contact. The misleading name makes it look like a tab is missing and invites mistakes with the child indexes. Rename it to match its real position, with no change in behaviour.

Right now three specs are added in order: firstTabSpec, secondTabSpec, then the Contact spec, named fourthTabSpec with a matching fourthIntent. The comment says child indexes 0, 1 and 2 of the tab widget follow this addTab order, and the background calls such as getChildAt(2) with contact_blue depend on that. Calling the third tab "fourth" reads like a leftover from a removed tab. That is exactly the kind of thing that could lead someone to reach for getChildAt(3), which does not exist.

I'm only renaming the local variables to thirdTabSpec and thirdIntent and updating the setIndicator/setContent line and the one addTab call that use them. The tab tag "Contact", the empty indicator, ContactActivity as the content and the addTab order all stay the same, so index 2 still belongs to Contact. The names are local to this method, but the rest of the file probably still needs a quick search for any other "fourth" references. No new test is needed. A manual check that three tabs appear, with Contact third and showing its drawable, is enough.